Across the generated metamodel classes, Parameter included, the reflective accessors and setters are full of casts that change nothing, such as casting a collection getter's result to Collection or a String[] getter's result to String[]. Compilers and IDEs flag these as unnecessary-cast warnings. The noise hides real warnings. The code should compile cleanly with behaviour unchanged.

In Parameter's reflective set and get paths, the clientDependency, constraint and importer cases wrap getClientDependency(), getConstraint() and getImporter() in a Collection cast before calling addAll or assigning to oReturn. The qualifiedNameOfType case casts get___QualifiedNameOfType() to String[] before passing it to encodeMmrQualifiedName. These getters probably already return a Collection type and a String[]. If so, the casts are redundant, and that is why the compiler reports them. I'm dropping only the outer casts on the getter results. The (Collection)value casts on the incoming Object have to stay, because value is untyped and those casts are real narrowing.

Before removing each cast I need to confirm the getter's declared return type. If a getter turns out to return something like List or a subtype of Collection, the call still resolves the same way. If one returned a wider type, removing its cast would break compilation of the addAll and encodeMmrQualifiedName calls, so I check each one. The same cleanup runs through the sibling classes: Stereotype, StereotypeClass, MofInterfaceClass, Operation and others. No behaviour changes, so the check is that the code compiles without cast warnings and that the existing reflective get/set tests still pass.